Each quiz type (math, letter, color, memory) needs its own screen that runs that kind of quiz and shows its own question and result views. It should honour the name, question count, time limit and difficulty passed by the Brain Age flow, and fall back to sensible defaults when launched from the main menu. The memory quiz also needs to produce questions, because today its setup creates none.

Today QuizActivity is a concrete activity. Its onCreate loads the sounds, the running quiz lives in a static field, and static helpers expose it to fragments. Nothing in the class says which kind of quiz a screen runs. I make QuizActivity abstract and add an abstract newQuiz factory, so each quiz screen decides which Quiz subclass it builds. A shared startQuiz reads the intent extras and feeds them to initializeQuiz, then calls loadAds and showCurrentQuestion with the screen's own question and result fragments. I prefer this to a single activity that switches on a type extra: each subclass stays small, and adding a quiz type does not mean editing a central switch. The four subclasses call startQuiz from onCreate after super.onCreate, so the sounds are already loaded.

When extras are missing, the defaults are 10 questions, Quiz.TIME_LIMIT_30_SEC and Quiz.DIFFICULTY_MEDIUM. The name comes through as null, which still needs a look. startQuiz always builds a fresh quiz, so keeping a quiz in progress probably depends on initializeQuiz ignoring the new one while a quiz is already set. I should check that. MemoryQuiz.setupQuiz now adds one MemoryQuestion per question number, from 1 up to numberOfQuestions. The manifest and the launchers in BrainAgeActivity and the main menu probably have to point at the new activities. Tests should pin down that the extras are honoured, that the defaults apply, that the right fragment types are shown, and that the memory quiz has numberOfQuestions questions.